The CV maker's personal info screen is hard to maintain, and it ties itself to one deployment. Its storage and profile addresses are written inline, and the helpers it calls have unclear one- or two-letter names such as q(), Y() and d1(). A photo upload counts as done only on an exact 200 reply. A failed call is treated as a success when the error text matches one particular message. The screen should read its backend address from the build configuration and use the app's storage bucket. It should accept any successful reply and report every other failure as a failed upload.

Right now this activity holds its session, API client, loading dialog, analytics logger and user object through types whose methods have unclear names. session.q() is the user id, session.p() the endpoint, and personalInfo.Y() and d1() read and set the profile picture. The image picker chain is just as unclear. Reading the upload flow means keeping a mental map of which letter does what, and that is where mistakes hide. The same types are moving across the CV screens to their readable counterparts: Session, ApiCall, loadingDialog, EventManager and new_user_info. The f1 imports for those helpers therefore go, and ContactDialog stays. This class has to follow so the project builds consistently.

The behavioural problems are in uploadImageAndSave and fetchSignedPhotoUrl. The storage path and the public photo link are built from a literal host and a literal bucket name. That means a build for another server still writes to the old storage. I want all three places to start from BuildConfig.SERVER_URL and to use the app-bucket bucket. They are the upload path, the public link set after a successful upload, and the public link set after a signed URL confirms an image exists. CvMakerEnd is moving its generator URL onto the same config value, so this stays in line with it. A bucket rename on the server side probably has to be in place too. I still need to check that existing users' photos live under the new bucket, or their old links will stop resolving.

The upload callback checks response.code() == 200. A storage service may answer a fresh upload or an update with another 2xx code. In that case we toast "Profile picture upload failed" even though the file landed. response.isSuccessful() covers the whole 2xx range and says what we mean. onFailure has a special case that treats a Throwable whose text contains "Failed to invoke public okhttp3.RequestBody() with no args" as a success, then goes on to log, set the photo and save. Matching on exception text is brittle. It duplicates the success path, and it hides real failures behind one message. I'm replacing it with a plain failure toast. The risk is that if the upload and update calls on UploadApis still declare a body type the converter can't build, a real upload would now surface as a failure. I need to check those declarations return something that tolerates an empty body before relying on this.

The rest is a mechanical rename, and I want the order of calls unchanged. progressDialog starts in onCreate and in submitForm. It ends in the save, load and validation paths. Topics are unsubscribed for the stored age and subscribed for the new one after a save. The photo link is put into the profile map before saveProfile, so everything goes out in one write. The choice between update and upload still depends on the stored photo value being "1" or longer than five characters. The picker keeps its 220 by 220 crop and 500 compression through the readable ImagePicker builder.

Other screens in the flow are changing the same way. CvPreview swaps getToken for getAccess_token, and CvMakerEnd and Reference move to getTempHeaders and getSERVER_ENDPOINT. Other files change too. Anything still calling the old names will fail to compile, and that is a useful signal while I sweep.

For tests, I'd pin down three things. The upload path and public photo link should be built from the configured server URL and the new bucket for a given user id. A 2xx other than 200 should lead to setProfile_pic, the profile_photo entry and saveProfile. Any onFailure, whatever its message, should give the failure toast and should not save. A check that fetchSignedPhotoUrl's error path stores "0" through savePhotoUrl would guard the rename there as well.